Reporting platform data (imei, oaid, platform, type and an extra field) to the backend currently has no plain synchronous call on the server-access class that the service layer uses. It is wanted so the service layer can send it like the other reports and read back the reply.

NetServer wraps each backend endpoint in a small method. Each one fills a HashMap of string parameters and posts it through HttpRequest.sendPostRequestFromHttpClient to ConfigManage.getPath of the endpoint with UTF-8. The comment-delete method just above works this way. TaskService is getting a static toPlatformData that parses the returned JSON for "error" or "name". Its comment says it mirrors the fields of BaseActivity.toPlatformData, which I still need to check. TaskService needs a NetServer method that returns the raw response string and lets exceptions propagate, the same as its neighbours.

I follow the existing pattern and do not reach for the new OkUtil builder. TaskService expects a blocking String result to parse itself, and OkUtil is asynchronous and callback-based. The path is "/data/toPlatform", and all five fields are posted under their own names. Null values are put into the map as they come, so I should check how HttpRequest handles a null value. A test should pin down the path and the exact form fields that are sent.